TopUpActivity holds several stray `TopUpActivity.class.toString()` statements whose results are discarded. They do nothing and make the top-up flow harder to read. The same leftovers appear across the other activities and fragments. The wanted outcome is these no-op calls gone, with behaviour left exactly as it is.

In TopUpActivity, `TopUpActivity.class.toString()` is called and its result thrown away in three places: `onCreate` right after `setContentView`, at the start of `onPaymentMethodSelected`, and at the start of `onAmountSelected`. Calling `toString` on a Class literal only builds a string, which is then discarded, so the calls have no side effect. Deleting them cannot change the flow. The fragment restoration check on `savedInstanceState`, the `LocalSettings` JSON storage and the title lookup stay as they are. Why the calls were put there is unclear. Nothing uses them, so I remove them rather than turning them into logging.

The same pattern runs through the sibling classes: HelpActivity, SettingsActivity, AutoReloadActivity, the FAQ and web content fragments, and HistoryListAdapter. I clean those in the same pass, including unused locals such as `faqId` and the built-but-unused log strings. No test should see any difference in behaviour. The top-up path should still store the amount and payment method JSON and navigate the same way.